Article pages and author pages come out incomplete. When a page carries the article lead, the authors block, the published and updated timestamps, single images, image galleries, the commenting section, the "read also" block, polls and riddles, or the head of an author's page, those widgets are not shown at all. The page widget mapper should turn each of these into its widget model, in page order, like the widgets it already handles. Until then, readers see articles without their byline, dates, pictures, comments or related reading, and author pages without the author's header.

WidgetDtoMapper walks a page's widget DTOs in order and picks a mapper for each one in a `when` on the DTO's type. Headlines, text bodies, section headers, video carousels, recipe cards and the others already have branches. The article DTOs have none: MelriVoDto, ArticleLeadDto, ArticleModel, AuthorsDto, AuthorHeadLineDto, TimestampDto, ImageSingleDto, ImageGalleryDto, CommentingSectionDto, RelatedItemsDto and PollsRiddleDto. So they probably fall through to whatever the fallback branch does and produce nothing. That would explain why whole sections go missing from article and author pages. The cause is missing dispatch, not wrong parsing.

I could write a separate article-page mapper. But several of these blocks are containers. The commenting section holds an ad and a top list, the related items hold ordinary teasers, and the article lead probably holds nested widgets too. Their contents have to go through the same dispatch the page uses. So CommentingSectionMapper, RelatedItemsMapper and ArticleLeadWidgetMapper take the WidgetDtoMapper itself and call mapWidgets on the children. Nested ads and teasers then get the same handling, ForcedValues included, as top-level ones, and there is still one place that knows every DTO type. Leaf widgets get one branch each, in the same style as the existing ones. The mappers are built inline from dependencies the class already holds: imageDtoMapper, linkMapper, dateMapper, colorSchemeResolver, adConfigFactory and imageWidthParser. ImageSingleMapper becomes a field, because both the single-image branch and GalleryWidgetMapper need it. One shared instance keeps both mapping images the same way.

Several of the new mappers return null on bad input. AuthorsMapper returns null when no author has a non-blank name. TimestampMapper returns null when neither date can be mapped. AuthorHeadLineMapper returns null when the name is blank. Wrapping them in listOf follows the existing HeadLineMapper branch, but I still need to confirm that the join step drops null entries rather than passing them on. The container mappers have their own edge cases. RelatedItemsMapper leaves out the section header when the title is blank, defaults the module to DividerModule, and passes the block's subscription flag down to its teasers unless forced values override it. CommentingSectionMapper leaves out only the commenting widget when the discussion id is missing or not a number, and still maps the ad and the top list. Recursion goes only as deep as the content nests, so I see no loop risk. An ad failure inside a nested container should behave exactly as one at the top level, since it goes through the same mapWidgets path.

Other parts need to change too. Each DTO probably has to be registered with the page deserializer so it arrives as the right type. The new mappers and models need their own files, and the renderers probably need to know the new models. I will check that each constructor matches the arguments passed here, for example LeadHeadLineMapper taking appComponents.

Tests should pin down that each DTO type maps to its model and keeps its position in the page order. They should check that forced module and subscription values override the DTO's own. The null cases above should yield no widget and not break the rest of the page. The container tests should check that the related items header comes before the teasers, that the commenting widget comes before the ad and the top list, and that the nested children pick up the forced values.